The dashboard service still posts the family-location-changed event through the old `TuyaSmartSdk` event bus. Other modules are moving their event posting and subscriptions to `ThingSdk`. This service needs to do the same, so its location event reaches subscribers on the same bus everyone else uses.

Right now `ClassicDashboardServiceImpl` imports `com.tuya.smart.android.base.TuyaSmartSdk`. It posts `changeFamilyLocationSuccessEvent` through `TuyaSmartSdk.getEventBus()` before it looks up `AbsFamilyService`. Other modules are switching to `com.calverex.smart.sdk.ThingSdk.getEventBus()` for post, register and unregister, for example the BLE and camera event senders, the scan activity and the panel caller. If this class stays on the old entry point and the two buses are separate instances, subscribers registered through `ThingSdk` would miss the location update. I'm inferring that; I haven't verified it.

The fix is the same mechanical swap used elsewhere: replace the import and the `getEventBus()` receiver. The post stays before the family refresh and the possibly-null service lookup stays as it is, so ordering doesn't change. I'm not adding a wrapper or keeping a fallback to the old class, because a dual-bus setup is what causes split delivery. I still need to check for any remaining `TuyaSmartSdk` references in this module. A test should check that a subscriber registered on `ThingSdk`'s bus receives the event with the district set, even when no view exists.